The booking list adapter's helper that tints a booking's status icon and label uses misleading parameter names. The status is called `booking`, the icon `favoriteIcon` and the label `ratingText`, though none of them is about favorites or ratings. This makes the method hard to read and easy to misuse. The names should say what each argument really is. Tinting behaviour must not change.

The private `setData` helper takes a `MyBookingResponse.Body.Status?`, an `ImageView` and a `TextView`. It compares the status key against `StatusModel.ACCEPTED`, `PENDING` and `REJECTED`. For a match it calls `ViewTextUtils.applyTints` with SRC_ATOP and a fixed colour: "#73ab38", "#6c7b8a" or "#f14971". The icon is passed twice and the text view once. A null status or any other key falls through and leaves the current tints as they are. The KDoc already describes this as status tinting. The parameter names `booking`, `favoriteIcon` and `ratingText` were probably copied from elsewhere and contradict it.

I'll rename them to `status`, `statusIcon` and `statusText` and keep the signature, parameter order and branch logic exactly the same. The parameters are positional and private, so callers don't need edits. Still, I'll check that no call site uses named arguments. I'm not collapsing the three branches into a lookup table here, because this is meant as a pure readability pass and should carry no behaviour risk. The broader cleanup also swaps ordinal checks for named `Resource.Status` values in an observer elsewhere. A test, if any, should pin that each of the three keys produces its colour on both views, and that null or unknown keys leave the tints unchanged.